Screens in the app talk to each other through bare literals. Menu item ids 1 and 2 switch between the list and the graph. Intent extra keys such as "data_reading" and "extra.meter.id" are typed by hand at each call site. Result codes like 1 and request codes like 3 and 4 appear as plain numbers. A typo, or a change made on one side only, silently breaks the hand-off between screens, and the reader cannot tell what a number means. Each of these values should have one named definition on the screen that owns it, and callers should use that name.

In MeterDataListFragment the options menu adds item id 2 for "show graph" while the list is visible and id 1 for "show list" otherwise. Both sit at order 10. The long-click paths build an Intent for EditReadingActivity with the string keys "data_readings_model" and "data_reading". onActivityResult reloads whenever resultCode equals 1. All of these are contracts with other classes. The menu ids must match whatever NewShowReadingsActivity checks when an item is selected. The extra keys must match what EditReadingActivity reads, and the 1 must match what that activity sets on return. Nothing ties the two sides together except that the same literal is typed in both places.

The obvious alternative is a local constant in this fragment. That still leaves the receiving class with its own copy. I want the owner of each contract to define it. EditReadingActivity gets DATA_READINGS_MODEL, DATA_READING and RESULT_DATA_CHANGED. NewShowReadingsActivity gets ACTION_ID_GRAPH and ACTION_ID_LIST. The receiver then reads the same symbol the sender writes. The values must stay exactly the same: 1 and 2 for the menu ids, 1 for the result, and the same key strings. The refactor should change no behaviour. I also leave the logic alone. The result check still looks only at resultCode, not at requestCode, and the comment should say that in terms of the new name.

The same pattern shows up elsewhere, and I want to do it in one pass. StandardMeterFragment builds the same pair of menu items. ConfigurationActivity passes "extra.meter.id" to EditMeterActivity and "extra_meter_type" to EditVirtualMeterActivity. These are two different keys, and I keep both strings as they are. EditVirtualMeterActivity passes "extra.metergroup.id". AlarmUtil passes "extras_interval" and compares months to 11 and sets them to 0, which should read as Calendar.DECEMBER and Calendar.JANUARY. GoogleDriveHelper compares to 0 where it means Activity.RESULT_CANCELED. ImportActivity checks request codes 3 and 4. These should become GoogleDriveHelper's REQUEST_CODE_RESOLUTION and REQUEST_PICK_FILE, which probably need to become visible for that. The receiving activities also have to switch their getExtra and setResult calls to the new names. I still need to check each of those so that no literal is left behind.

A test should confirm that the constants hold their old values: 1 and 2 for the menu ids, 1 for the result, and the same key strings. It should also check that an edit which returns RESULT_DATA_CHANGED still triggers the reload, and that the list/graph toggle still works from both fragments.